Code that needs a user's stored CFMS settings, including Java UI code, has no simple way to look them up today. The app is also moving to a single service-locator lookup and an explicit way to set the session's product titles. The settings persistence must keep working unchanged under both.

Today, when saving, the persistence code translates the entity with EntityToSettingsTranslator. When the result is non-null, it fetches Session through ServiceLocator.getService, assigns productTitles as a property, and then fetches CfmsSettingsStore the same way. It checks whether an entry already exists for the username before adding or modifying one. The locator's lookup is being consolidated under get, which the new Java helper for reading per-user settings already uses. Session's titles are probably now set through setProductTitles rather than property assignment. Keeping a getService alias would leave two names for one lookup, so I switch this file to get and the setter. Other callers of getService probably need the same change, and I still need to check them.

The behaviour has to stay exactly as it is. A null translation writes nothing and leaves the session's titles alone. The session is updated before the store write. The store stays keyed by username with one entry per user. Tests should pin down three things: after a save the session holds the translated titles, repeated saves for one user leave a single store entry, and a null translation changes neither the session nor the store.